The view code looks up its children through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these lookups do not match the layouts. The pager and page indicator in `IntroductionView` should resolve through the standard resource IDs, so the introduction screen inflates and works as before.

After inflation, `IntroductionView` gets `pager` and `pageIndicator` by calling `findViewById` with `R.ViewIds.introduction_view_pager` and `R.ViewIds.introduction_page_indicator`. The standard generated class keeps these IDs under `R.id`. Because of that, the references probably fail to compile. Even if they did compile, they might not refer to the IDs declared in the layout. If they resolved to null, `pager.setScrollerWithDuration` would fail right away. The fix is to reference `R.id.*` directly with the same names. I'll keep the casts, the scroller duration from `R.integer.fte_page_slide_duration` and the offscreen limit of 3 exactly as they are.

The same rename runs through the other views: `BookItemView`, `BrowsePagesActionBar`, `BrowsePagesContainer` (focus IDs included), `BrowsePagesThumbnailView` (tag key included) and the dialog listener. I should search the project for any `R.ViewIds` use still left. A test should inflate `IntroductionView` and check that both `pager` and `pageIndicator` are non-null.